The vocabulary of the prompt context packing budget is hard to read. On the budget model, "history" and "context" sound like the items themselves, not the per-section limits. "overheadTokens" and "maxItemTokenCount" do not say what they apply to. A candidate's plain "id" does not say that it must stay stable so that packing decisions can be traced across requests. The report's "estimatedTokens", "items" and "omissions" do not clearly separate what was selected from what was dropped.

I want names that say what each value means, and packing behaviour must not change at all.

`PromptContextPacking` packs history and context candidates into a shared token budget. It checks the mandatory estimate against `maxTokenCount` first. History gets first claim, greedily in candidate order. An item over the per-item cap is skipped, and reaching the section's `maxItemsCount` stops the loop and records `SECTION_ITEM_CAP`. Context is then packed the same way. The estimate sums the mandatory tokens, the selected item tokens, each section's overhead (charged only while that section is non-empty) and `GLOBAL_SAFETY_BUFFER_TOKENS`. A report is then built listing selected and omitted decisions. The logic is fine. The problem is that its names read ambiguously at every call site.

I plan a pure rename and will not touch control flow. On `SectionBudget`, `overheadTokens` becomes `sectionOverheadTokens`, so it is clear the cost is paid once per non-empty section and not per item. `maxItemTokenCount` becomes `itemTokenCap`, which matches the `ITEM_TOKEN_CAP` omission reason it produces. On `PromptBudgetModel`, `history` and `context` become `historySection` and `contextSection`, so `budgetModel.historySection.candidates` no longer reads as "history of history". Both candidate types get `stableId` in place of `id`, because that string ends up in `NesContextPackingDecision` and must not vary for the same item. The report fields become `estimatedSelectedTokens`, `selectedItems` and `omittedItems`.

One option would be to add the new names next to the old ones and deprecate the old ones. These types are internal data classes with only a few in-project callers, so keeping both names would just double the surface and make `copy` and `equals` confusing. A clean rename is simpler. The order of fields stays the same, so positional construction and destructuring keep working. Only named arguments and property accesses break, and the compiler will find all of them.

Several things outside this object have to change with it. `NesContextPackingReport` needs its constructor parameters renamed to match. The schemas that build candidates, such as the Zeta schema, pass `id =` today and must pass `stableId =`. They also go through a wrapper budget type whose own parameters probably want the same treatment (`historyCandidates`, `estimateMandatoryTokens`) so the wording is the same from end to end. Anything that reads the report fields, like logging or telemetry, probably needs a look too, in case it serialises them by property name.

There are edge cases where a careless rename could change behaviour, so I will keep each branch exactly as it is. The early return when the mandatory estimate already exceeds the budget must still mark every candidate index in both sections as `TOTAL_BUDGET`. The context loop must still break after recording `SECTION_ITEM_CAP` only at the first over-cap index, leaving later candidates with a null reason. The estimate must still look up `candidates[it.sourceIndex]`, which throws on an out-of-range index. Omitted history decisions must still carry no `collectorId`.

For tests, the existing packing tests should only need their named arguments updated. They should then produce identical selections, omission reasons and estimates. I would check in particular that overhead is charged only for a non-empty section, that an oversized item is skipped while a smaller later one still fits, and that the report's selected and omitted lists together cover every candidate, each with its `stableId`.